The promocode operation handler's null checks on its two arguments call a helper that does not match the parameter-check method the runtime library offers, so the class probably fails to build or link. It should compile and keep rejecting null arguments.

When the handler receives a completed promocode result, it casts p1 to CartDomainState.PromocodeOperation and p2 to PromocodeResult.Completed. It then asserts that neither is null, labelling them "$this$on" and "it", before transitioning the operation back to CartDomainState.Idle. The asserts go through Intrinsics.checkParamNotNull. That name is probably not one the Kotlin runtime's Intrinsics class exposes. The runtime's parameter check is checkNotNullParameter, so this call is likely what breaks the class.

The smallest fix is to call Intrinsics.checkNotNullParameter with the same values and the same name strings. That keeps the failure message naming "$this$on" and "it" as before. I could drop the checks, but that would give up the early null rejection. A local helper would only duplicate what the runtime already provides. The casts and the transition call stay as they are. A test should pass a null operation and check that the exception names "$this$on". It should also confirm that a non-null pair still reaches the transition.